In the meal type selection screen, the method that loads the sorted meal types is named openAppSettings, even though it never opens settings. It serves both the first load and pull-to-refresh. The name misleads readers and should say what the method actually does.

In SelectMealTypeFragment, the view setup registers this::openAppSettings as the swipe-to-refresh listener. It then sets refreshing to true by hand and calls openAppSettings() directly for the first load. The method itself calls mealTypeApi.loadSorted() and clears the meal types on dispose, so it has nothing to do with app settings. The same misleading name is used in many other fragments, for navigation, toasts, list refreshes and a change check. Each of those gets its own fitting name.

Here I rename the method to loadMealTypes and update both the refresh listener and the direct call. The name then matches sibling methods such as loadCats and loadBreeds. Behaviour stays the same. The method is private, so only this class refers to it, and the compiler will flag any reference I miss. Nothing new needs a test. A check that the first load and pull-to-refresh both still call loadSorted would cover it.